The rate-tutorial dialog fragment wires its view model's users stream through RxJava and AutoDispose using calls named only `a(...)`. Because of that, nobody can tell which step switches to the UI thread, which binds the subscription to the fragment's scope and which subscribes. The wiring should read with the real operator names, `compose`, `as` and `subscribe`, so maintainers can follow it and change it with confidence. The same readability problem affects other screens.

In `onViewCreated`, the fragment takes `initUsersViews()` from the view model outputs and calls `a` three times. First it passes `Transformers.observeForUI()` as an `ObservableTransformer`, then `AutoDispose.autoDisposable(getScopeProvider())` as an `ObservableConverter`, and finally a `Consumer` on the resulting `ObservableSubscribeProxy`. The argument types make the intent clear: compose, convert with `as`, then subscribe. The comments already describe that behaviour. I want the calls spelled `compose`, `as` and `subscribe` so the code matches its comments and the libraries' documented API.

This should be a pure rename with identical behaviour. The users list still arrives on the UI thread, the subscription is still disposed with the fragment, and the button listener and `fetchUserFromArguments()` stay as they are. Other screens, such as MyPicturesActivity and GetAnotherMatchNowActivity, get the same renaming. I'll only rename call sites whose argument type clearly marks the operator. Ambiguous `a`/`b` calls, like the one taking an `ObservableSource` in SubscriptionPricesActivity, need their own check before I touch them. A test should confirm the users views are populated once the fetch emits, and that nothing arrives after the fragment is destroyed.